The create-collection dialog has @BindView and @OnClick annotations that name no view ids. ButterKnife therefore cannot bind the close button, the name field or the title, and the cancel and create taps are never wired. The dialog needs its views and click handlers connected again so it works.

In this fragment the ButterKnife annotations on closeDialogButton, collectionEdittextName and titleTv carry no ids, and neither do the @OnClick annotations on cancelOnClick and ctaOnClick. Without an id the binding processor has no view to look up, so the fields and handlers are useless. I am filling in the ids from the layout: collections_create_cancel for the close ImageView, collections_dialog_edittext for the EditText, title for the TextView, collections_dialog_cta for the create button. Cancel uses the same id as the close-button field, so one view both binds and dismisses. The sibling CreatePDPCollectionDialogFragment is getting the same ids, which suggests the two dialogs share layout ids. I still want to confirm that this fragment's layout really declares each one.

Nothing in the handler bodies changes. ctaOnClick still warns and keeps the dialog open on an empty name, and it still lets a whitespace-only name through. The other annotated classes need the same repair, probably including the import moves happening there. A test should open the dialog, check that all three fields are non-null, check that the close tap dismisses the dialog, and check that an empty name keeps it open.